The analytics params builder's page-name setter has a cryptic abbreviation, `setPgn`. It is being renamed to `setPageName` so tracking code reads clearly. Call sites in the settings presenter's reward dashboard and tutorial tracking still use the old name. They need to use the renamed setter and keep sending the same data.

In SettingsPresenter, two tracking spots build an `AnalyticsParams` inside an `apply` block. One is for the reward dashboard target element and one is for the reward tutorial. Each calls `setSsc(view.ssc)`, then `setPgn(view.pgn)`, then `setTargetElement`, then `putStringProp` for the account id. The only thing to change here is the page-name call. Both sites switch to `setPageName(view.pgn)`. The argument stays `view.pgn`, and the other setters and the target element strings stay exactly as they are.

The renaming itself probably happens in `AnalyticsParams`. If the old setter is dropped there, every other caller in the project has to move over too, so I still need to search for remaining `setPgn` uses. I am not keeping a deprecated alias, because it would leave two names for the same thing. A test should check that the built params still carry the same page-name value under the same key as before. The tracked events must not change.